The notification settings repository's add and update calls currently return a response typed as `RepositoryResponse<in Unit>`. Their success case carries whatever the network call happens to return. Callers get an awkward contravariant type and cannot treat the result as a plain Unit success. The sibling repositories are being aligned at the same time.

I want both calls to return an ordinary `RepositoryResponse<Unit>` whose success holds Unit. The stored mask should be read and written through the preferences object's property accessor instead of explicit getter and setter calls.

Two behaviours must stay as they are. The stored mask changes only after the server accepts the request, and a null list is stored as an empty join.

Right now `addNotificationSettings` and `updateNotificationSettings` build a `NotificationSettingsRequest`, call the authenticated service, then save the joined mask locally. They wrap the service's return value in `RepositoryResponse.Success(response)`. Any throwable becomes `RepositoryResponse.Error(RepositoryErrorResponse.fromThrowable(...))`.

The declared return type is `RepositoryResponse<in Unit>`. That use-site `in` projection makes the success value effectively unreadable as Unit. It also lets an arbitrary service payload slip through as the "Unit" result. The other repositories (login, forgotPassword, signUp, refreshLogin) have the same problem. One of them even returns `Success(null)` to stand in for Unit.

The cleanest fix is to drop the projection, declare `RepositoryResponse<Unit>`, ignore the service's result and return `Success(Unit)` explicitly. That way the type means exactly "it worked, nothing to report". I considered keeping the service value and widening the generic type. I rejected it because no caller needs that payload.

The interface declarations for these methods probably need the same signature change, which I still need to check. The preferences object now exposes the mask as a read/write property. So `getNotificationSettings` and the private `saveNotificationSettings` should use property access rather than the getter and setter methods.

On the caller side, `AccountSettingsViewModel` switches on these responses in `when` blocks that currently only handle `Error`. With a precise sealed type, those blocks probably need an explicit no-op `Success` branch to stay exhaustive.

The ordering must not move. The local save stays after the network call inside the try, so a throwing request leaves the stored mask untouched. A null `maskMessages` still becomes `listOf()`, which joins to an empty string.

Tests should pin down four things for both add and update:
- A successful call returns `Success(Unit)`.
- A successful call stores the list joined with `separator`.
- A throwing service returns `Error` and leaves the previously stored mask unchanged.
- A null mask list is stored as an empty string.

A further test should check that `getNotificationSettings` returns what was last saved.